On the goods review list, a review with no pictures can still show picture thumbnails once its row is reused after a review that had pictures. Switching filters, for example from the with-pictures tag to the bad-review tag, shows this. A review without pictures should show no picture grid at all.

In GoodsCommentAdapter's convert, the nine-grid view only gets touched when the comment has images. In that case it builds imageInfoList and calls setAdapter with a new AssNineGridViewClickAdapter. When there are no images, nothing happens to assNineGridView. Because BaseQuickAdapter recycles holders, a row that last showed a review with pictures keeps its old grid and its old visibility. The append section below is already hidden when there is no append comment, and the grid needs the same treatment.

I'll make both branches explicit. After setting the adapter I make the grid VISIBLE. Otherwise I set it to GONE, not INVISIBLE, so the empty row doesn't keep the space. I could instead reset the adapter to an empty list, but the grid might still take up height, and GONE is clearer. The null check stays in both branches. A test should open reviews for a goods item with mixed comments, filter to pictures, then to bad reviews. It should then check that img_list in the first row is GONE.